The zIndex layout node copied from compose-ui needs some helpers that the shared helper objects do not provide yet. It needs the static default intrinsic-measurement entry points that a layout modifier node falls back on: min and max, width and height. It also needs a string-builder helper that appends a float and a closing character. Without these, the new node code cannot link against the support layer. Nothing is expected to call the intrinsics at runtime.

Today ComposeIntrinsics holds the Updater outline helper and the data-class toString ending. StringBuilders has endWithString, endWithInt and endWithFloat. Neither object has anything a layout-modifier node can delegate to for its default intrinsics. The new ZIndexModifier implements MeasuringNode, which declares maxIntrinsicHeight/Width and minIntrinsicHeight/Width taking a DensityLayout, an IntrinsicNode and an Int. So it needs static targets with the node prepended as the first argument. compose-ui gets these defaults from its internal NodeMeasuringIntrinsics, and reproducing that measuring logic here is not worth it. Modifier.zIndex is Compose's own, so nothing in this code builds the node, and these paths are probably never reached. I'll have each of the four throw UnsupportedOperationException("library internal") instead of returning a guessed value, so any unexpected call fails loudly. The argument order has to be node, scope, measurable, then width or height, to match how the interface methods will forward.

The node's toString probably ends by appending the zIndex float and a closing character. I'll add appendAndClose to StringBuilders and forward it to endWithFloat rather than duplicate the append chain. The other pieces the node needs, the measure types and LayoutLambda, live elsewhere, along with the empty alignment-lines map in LayoutDefaults. A test should check that appendAndClose matches endWithFloat's output for a sample float, and that each intrinsic helper throws with that message.